In ProjectTreeView, a few variables and parameters have cryptic names: a single-letter selection local in the selection-changed listener, and a generic "obj" parameter on setCurrentSelection. Readers have to guess what they hold. The names should say what they are, with no change in behaviour.

In the selection listener, the code casts event.getSelection() to IStructuredSelection, stores it in a local named "s", and passes that to selectAndExpand with depth 1. setCurrentSelection takes an Object named "obj", assigns it to the currentSelection field, and calls ptcContrib.doRefresh. Neither name says what the value is. The cast already tells the reader the type of "s", but the one-letter name is still easy to misread. "obj" hides that the argument is the new current selection. I am renaming both to "selection". It reads naturally in each place and does not shadow anything here: in the listener the event is reached through "event", and in the setter the field is called currentSelection.

This is a pure rename of a local variable and a parameter, so callers stay as they are, since Java parameter names are not part of the call signature. The Javadoc on setCurrentSelection does not name the parameter, and its warning that ptcContrib must be set up first by fillLocalToolBar still holds. No new tests are needed. The existing behaviour of selectAndExpand and doRefresh should simply stay the same.